When the personal vault layout is rebuilt from the inscribed slots, only the rooms are placed. No tunnels join neighbouring rooms, so a generated vault is a set of disconnected rooms. Converting a region position back to a grid slot also assumes rooms sit at consecutive region coordinates, which does not match how rooms are laid out with space for tunnels between them. Finally, modifiers are not recalculated when vault data is loaded from disk, so they stay stale until something else changes. Rooms should connect through tunnels, position-to-slot lookups should be correct, and modifiers should be right after loading.

When the preset is rebuilt, the code resets to the start room and then, for each entry in slotItems, turns the inscription into a TemplatePreset and puts it at slotToRegionPos(slot). Nothing is ever placed between rooms. regionPosToSlot adds x and z directly to the centre row and column. That only inverts the slot mapping if rooms sit one region apart. Rooms need a free cell between them for a tunnel, so room positions are probably at doubled offsets. I still need to confirm that slotToRegionPos returns doubled offsets. If it does, regionPosToSlot should halve x and z, so that (2, 0) gives row 4, col 5, slot 41.

For tunnels, I check each horizontal Direction from every inscribed room. getNeighborSlot gives me the neighbouring slot. If it exists and its slotStatus is FILLED or ROCK, I put a PoolKeyTemplatePreset at the midpoint of the two room positions. It uses TUNNEL_X or TUNNEL_Z depending on the axis, and the "vault/tunnels/default" pool. Because both room coordinates are even, their sum is even and the midpoint is exact, including for negative offsets. Each pair of rooms is visited from both sides, but both visits write the same key with the same value, so the map holds one tunnel per pair. I prefer building tunnels inside the rebuild loop over a separate pass, because the rebuild already walks every filled slot. One caveat: z / 2 truncates toward zero, so regionPosToSlot only gives a meaningful result for room (even) positions and not for tunnel cells. Callers should not pass tunnel positions to it.

In the load path, modifiers are derived from the slot items but are never recomputed. I call calculateModifiers after slotItems is restored and before changed is cleared, so loading still does not trigger a broadcast. Tests should cover three things: the slot ↔ region round trip for all grid slots, that exactly one correctly-axised tunnel appears between adjacent filled or rock slots and none next to empty ones, and that modifiers match after a save/load cycle.